The auto-stopping scan, which NotifyManager starts after a tracker is lost, ends 20 seconds after it began, whether or not the lost tracker has come back. It should instead end as soon as it finds a bound tracker again, so it doesn't stop early or run on after the job is done. The device card's nearby search must also not end the scan the tracker service shares.

Right now, when isAutoStop is set, the result handler in ScanResultCallback stops the search once System.currentTimeMillis() minus lastSearchTime reaches AUTO_STOP_TIME. It then completes every subscribed emitter. That is a pure timer, and it only fires when a result arrives. Its link to the real goal, finding the lost tracker, is accidental. The same handler already works out when a bound tracker is seen, because that is when it starts TrackerService with EXTRA_TYPE_RECONNECT. So I'll make the stop condition isAutoStop together with that same reconnect signal, and drop the constant. I'll keep lastSearchTime, since BluUtil still records when the scan began, and I'll rewrite the isAutoStop comment to describe the new meaning.

There is one side effect. DevicePresenter.loadNearbyDevice asks for an auto-stop search (NerarDeviceRequestValue(true)). Under the new rule, that would end the scan the service shares as soon as any bound tracker shows up. It needs to pass false. I should also check how a search that never finds the tracker is ended. A test should confirm that an auto-stop scan stops and completes its emitters on the first bound-tracker result, and not before.